The payment summary activity no longer compiles. Its view model class has moved to a new name, and the generated payment summary binding no longer offers a getter for its view model, so the activity's import and its binding assignment both break. The screen should build and run again, with the binding receiving the activity's view model exactly as it does today.

Right now the activity imports `NdcPaymentSummaryActivityViewModel` and aliases it as `NdcPaymentSummaryViewModel`. That class has been renamed to `NdcPaymentSummaryViewModel`, so the import has to point at the new name directly. Keeping an alias would only rename the class to the name it already has. `ViewModelProviders.of(this).get(NdcPaymentSummaryViewModel::class.java)` and `setPaymentModel` stay as they are, since the alias already used that name.

The second break is subtler. `mNdcPaymentSummaryBinding.viewModel = ...` depends on Kotlin treating the Java getter/setter pair as a property. The binding now has only `setViewModel`, with no `getViewModel`, so property syntax no longer resolves. Calling `setViewModel(...)` explicitly fixes this without needing the getter back. One thing still needs a look: the binding's `setViewModel` parameter still names `NdcPaymentSummaryActivityViewModel`. The layout's variable type probably has to name the renamed class, and the binding must regenerate, or the call won't type-check. The renamed view model also now exposes `navigationViewModel`, `status`, `messageSuccess` and `buttonTextWarning`, which the layout probably binds. A test should check that the activity starts, that the binding holds the view model obtained from the provider, and that `lifecycleOwner` is still set so LiveData changes reach the views.